The mod has no furnaces of its own. Smelting still goes through vanilla behaviour, so there is no tiering that matches the workbench tiers, and none of the intended smelting rules apply. We want three furnace blocks, placeable with `/setblock` as mite-be-2:stone_furnace, mite-be-2:obsidian_furnace and mite-be-2:nether_furnace. Each should smelt its tier's minerals only when an ingot mould is present, and that mould should wear. Wood must give no heat. The Nether furnace should always be lit and need no fuel. The furnace should also cure salted food.

Today the block registry holds the fridge, the freezer and the tiered workbenches, but no furnaces. I'm adding three fields to it: STONE_FURNACE, OBSIDIAN_FURNACE and NETHER_FURNACE. All three use a single TieredFurnaceBlock class that extends AbstractFurnaceBlock and takes three things: a block-entity factory, a supplier of its BlockEntityType and its properties. I could write one block subclass per tier, but the blocks only differ in which entity they create and what hardness they have, so parameterising one class keeps that duplication out. The supplier matters because of the registration order. ModBlockEntityTypes refers back to ModBlocks when it builds each type's valid-block set, so the block cannot hold the type directly while it is being constructed. A lambda like `() -> ModBlockEntityTypes.STONE_FURNACE` defers that lookup until getTicker first runs. The stone and nether furnaces get strength 3.5, and the obsidian one gets 35.

Outside this file, I still need the three block entity types registered, the per-tier entities, the menu, the mould item and the curing logic. Models, loot tables and lang entries probably need a look too. The tests should cover these behaviours. Raw iron and planks must not smelt without a mould. With coal and the mould, iron ingots should come out and the mould should take one damage. The Nether furnace's menu should report that it is lit as soon as it is placed. Salted cooked beef should come out cured and keep longer.